Asking the place manager for a waypoint by an id it doesn't know gives no usable result today: a null goes straight into the reactive result. Callers should get a proper error they can handle for unknown ids, while known ids keep working as before.

Right now getWaypoint looks the id up in places and hands whatever comes back straight to Single.just. For an unknown id that value is null. With a recent RxJava, Single.just probably rejects null with a NullPointerException at the moment of the call, before any subscriber's onError can see it. With an older one, a null would flow downstream. Either way, the caller gets nothing useful. The cause is simply that the missing-key case is never checked.

I'll read the lookup into a local and, when it is null, return Single.error carrying a NoSuchElementException whose message includes the id. A present place still goes through Single.just. I prefer this over throwing directly because callers then handle it in the stream's normal error path. Callers that treated a null waypoint as "not found" still need a look. Tests should check that an unknown id errors with NoSuchElementException and the id in the message, and that a known id emits its waypoint.